Call sites that turn a duration from one time unit into another currently have to reach into each unit's wrapped value and call the standard conversion by hand. We want one shared helper in ReviewUtils that converts a long duration between two unit values of type n9.c_2. That way every caller gets the same direction of conversion and the same behaviour.

ReviewUtils is an object of @JvmStatic helpers, such as the packing of two floats into a Long and checkToIndex. It has nothing for time units. The unit type n9.c_2 carries a field f, which appears to be a java.util.concurrent.TimeUnit because it exposes convert(long, TimeUnit). Callers probably do that conversion inline today, and the argument order is easy to get backwards. Java's convert is called on the target unit and takes the source unit as its argument, so the helper should be targetUnit.f.convert(value, sourceUnit.f). Making it @JvmStatic keeps it callable from Java in the same way as its neighbours.

I'm adding two entry points, convertDuration and convertTime, with identical bodies. Different call sites probably expect different names, and both should route through the same logic. TimeUnit.convert saturates at Long.MAX_VALUE or Long.MIN_VALUE on overflow and truncates when converting to a coarser unit. Both helpers inherit that, and a test should pin it down. A test should also check a basic case, for example 1500 milliseconds to seconds giving 1, so the argument order is confirmed. The call sites in other files still need to be switched over.